The instrumented UI tests pick their wait timeouts ad hoc. Most call sites wait 10 seconds, some wait only 5, and each literal is repeated in many places. On a slower emulator or CI machine the shorter waits can time out before the backend answers, which makes tests flaky. The tests should share one timeout that can be changed in a single place.

In AccountTest, the helpers `gone` and `until` and the terms test each pass a literal `10_000` to `compose.waitUntil`. The other suites do the same thing. HomeScreenTest and PostDetailTest go further and mix `5_000` waits in with the `10_000` ones, so a like count or a closed dialog gets half the time a feed load does, with no clear reason for the difference. Tuning the timeout for a slow device would mean finding every literal. I plan to add a shared `WAIT_MILLIS` constant in the `com.example.asnapp` package, alongside the helpers the suites already import from there, such as `signIn` and `waitForText`. Then I replace every literal wait with it.

I'd rather use one constant than two (short and long). The short waits probably don't test anything about speed, so they should simply get the same budget. A successful wait returns as soon as its condition holds, so a larger budget mostly costs time only when a wait fails. It is probably sensible to check whether `waitForText` has its own hard-coded timeout and, if so, point it at `WAIT_MILLIS` too. Each test file needs the new import. Test behaviour otherwise stays the same: the conditions don't change, only the timeout does. What matters is that no `waitUntil` literal is left behind.